The Dagger factories null-check the values they hand out through an opaque helper, e6.b_2.o, so a reader cannot tell what the call does. When something like the manifest meta-data bundle comes back null, it is unclear what error results. I want these checks to use the standard, recognisable Dagger "provides must not be null" check everywhere, so the intent and the failure are obvious.

Each factory here fetches a value and passes it to e6.b_2.o before returning it. In this file that happens three times: for the meta-data Bundle from the ApplicationInfo (the code comment notes metaData is null when the manifest declares none), for the ServerClock from applicationTypeProvider, and for the Context's Resources. The same pattern appears in many other providers, such as NewsListProvider, ServiceInstanceFactory and MiscValueProvider. The name says nothing, so the intent is guesswork. I am replacing each call with Preconditions.checkNotNullFromProvides from dagger.internal and adding that import.

I am not deleting the check or writing a local helper. The value must still be checked for null, and Dagger already ships this exact check with a clear message. I assume b_2.o behaves as a plain null check that throws. That still needs a look, and so does whether anything else calls it before it can go. The swap has to reach every factory that uses it, including the ones that import e6.b_2 directly. Where the getter wraps its work in a try/catch, as this one does, the catch handler needs a look to see what it does with the thrown exception. A test should pin down that a manifest with no meta-data makes kind 0 fail on the null check, and that non-null values pass through unchanged.